If the user leaves the splash screen in its first 3 seconds, the delayed navigation still fires and opens another screen. And if the user comes back without granting storage access, the splash screen just sits there. Leaving early should open nothing, and coming back without access should ask again.

Right now onCreate makes a local Handler and posts a 3 s delayed block. That block opens MainActivity when storage access is already granted, opens Language_Activity when privacy was never accepted, and otherwise asks for permission. Because the handler is local, nothing can cancel the post. If the activity is finished or destroyed before the 3 s pass, the callback still runs and starts a screen. I am moving the handler into a property and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post in one call, so I don't need to keep a reference to the Runnable.

The resume-time check opens MainActivity when access is present but does nothing otherwise. The checkper flag probably marks that we sent the user away to ask for access. I will add a branch for the no-access case: reset checkper first so it only fires once per trip, then call dialog_permission again. Resetting first matters because the dialog itself may lead the user away again. Where checkper is set to true still needs a look. A test should cover two things: finishing the splash before 3 s starts no activity, and returning with access denied shows the dialog exactly once.